The text item content for the schedule list (current schedule header, events header, upcoming events header and one padded subtitle) no longer builds. The string resources it references are not resolved, and the theme color tokens from TertiaryColors and IconColors no longer fit where a Compose Color is expected. It should build again and show the same strings in the same colors as before.

Right now TextItemContent passes TertiaryColors.onTertiaryColor, tertiaryContainerColor, onTertiaryContainerColor and IconColors.iconTintColor straight into Text's color parameter and into TextStyle.copy(color = ...). Both expect a Compose Color, and the compiler rejects these tokens, so they are probably now held as raw numeric values rather than Color. The file also uses R.string.py_list_current_schedule_header and the px_ list header strings without importing R. That R lives in co.pribevel.spoke, so I add that import. This looks like one part of a wider build-fix pass, since nearby files are also being fixed for renamed state fields like pickerType and isMonthSheetVisible.

For the colors, I could change the theme objects back to Color, but other code may use the new representation, so I convert at the call site instead, with Color(token.toULong()). That constructor reads the value as a packed Compose color. So this only works if the tokens hold Color.value bits and not plain ARGB ints, where the alpha and channel bits would land in the wrong place. I need to confirm how the tokens are defined before relying on it. The typography, modifiers, padding and lineHeight stay the same. A screenshot or UI test should check that each header renders with its expected color and string.